The scan-and-earn screens should get their dependencies from wiring inside the feature, not from the shared app component or other features' observer classes. The check item list must also keep showing modifier rows and prices with the current item model, even when an item has no priced options.

Right now the item row binder reads `item.pricedOptions` as a list that is never null, and reads `option.totalPrice` as a plain property. The item model probably exposes these through getters instead, and the list may come back null. So I call `getPricedOptions()` and turn a null result into an empty list with `orEmpty()`. That way an item with no options takes the same path as one with an empty list, and `isNotEmpty()` still decides whether modifier rows are built. I keep the comment about clearing the group before adding rows, so recycled holders don't show rows left over from another item. The price for each option still goes through `AmountFactory.createMoneyAmount` with the injected formatter.

The injection for this view, which sets `numberFormatter`, is moving into a feature-level extension on `SharedAppComponent`, so this file needs to import it. The receipt, totals and redeem views and the permission fragment need the same import. The view model factories switch to the feature's view model builders. Tests should cover three cases: an item whose options are null, an item with options where each row shows its formatted total price, and rebinding a holder, which must not stack up old rows.